Several screens refer to endpoint names as ApiService.ApiName.getBalance(), getJobsList(), getSetTop(), getNeedPay through getGetNeedPay(), and similar. ApiName only exposes these names as plain Kotlin properties such as balance and jobsList, so those call sites do not resolve and the module does not compile. I want every one of those getter-style calls to compile and return exactly the same endpoint string as the matching property. Existing property access and existing Java-side access must keep working. Without this, none of the affected screens can be built.

ApiName holds endpoint names as plain `val` strings, for example balance, jobsList, setTop and getNeedPay. Kotlin code reads them as properties. The JVM getters the compiler generates, such as getBalance and getGetNeedPay, can only be called from Java. The screens, however, call ApiName.getXxx() as functions. From Kotlin that is an unresolved reference, because Kotlin will not call a property's getter by its JVM name. That mismatch is the whole problem. The values themselves are fine.

One option is to edit every call site to property syntax. That is already happening in places, for instance ForgetPasswordActivity moving to ApiName.resetPassword. Here, though, there are about thirty names spread across many screens, so I prefer to add real functions named getXxx that return the matching property. The drawback is a platform declaration clash. A Kotlin function getBalance() and the getter of `val balance` both compile to getBalance() with the same signature. I can't remove the property getters, since Java callers and Kotlin property reads probably rely on them. So I give each new function a distinct JVM name with @JvmName, using the property name plus "Name". Kotlin callers still write getBalance(), Java still sees the original getter, and the clash goes away. Making the vals `const` would not help, because Kotlin still could not call getBalance() on a const.

getNeedPay is the odd case. The property name already starts with "get", so its JVM getter is getGetNeedPay. The screens call exactly that name, so the function has to be getGetNeedPay with JVM name getNeedPayName. Each function must simply return its property and must not duplicate the literal, so the two can never drift apart. I also have to match the set of functions to what the screens actually call. A missing name still fails to compile, and a misspelled one such as deleteMyJobs versus getDeleteMyJobs would fail to compile too. The list is alphabetical so I can check it against the call sites. It probably still needs a pass over the screens for any getter I haven't covered.

The surrounding work is of the same kind. RestClient gets a getInstance() with its own @JvmName for the same reason, and other call sites change to lambdas and lowercase names. A test should check that every getXxx() returns the same string as its property. It should also check that the module compiles with the screens using the getter form, and that Java callers of the original getters still resolve.